The cart screen does not show the popular offers or the recently viewed offers, even though the rest of the cart (items, selection, unpaid orders, totals, discount) is kept up to date. Users should see both offer blocks on the cart and have them refresh as the data changes, so they can discover more products.

In onViewCreated-style setup, CartFragment starts a set of coroutines on viewLifecycleOwner.lifecycleScope. They cover the cart set, the selection, unpaid orders, total sum, total amount and discount. Nothing feeds popular or viewed offers into the screen, so those blocks stay empty. I follow the existing pattern and launch two more collectors in the same scope: one for popular offers and one for viewed offers. Each gets the fragment and exposes a subscribe method. Tying them to the view lifecycle cancels them when the view is destroyed, which avoids updates landing on a dead view. I keep them as separate launches rather than combining the two streams, so a slow or failing source for one does not hold back the other.

Other work is still needed. Both subscription classes have to be written. The view model probably needs flows for these offers, and the layout and adapter need somewhere to show them. A test should check that each block fills when its flow emits, that the two blocks update independently, and that collection stops once the view is destroyed.